The runnable that the timeline view posts after resetting the selection box margins has a generic, unclear name, PuppetCallback. That name says nothing about its job, so the layout flow in the timeline view is hard to follow and maintain. The class should be renamed to describe what it does, with no change in behaviour.

In TimelineView, the method ends by zeroing the rightMargin of rightSelectionBox and the leftMargin of leftSelectionBox, calling requestLayout on rootLayout, and then posting a PuppetCallback built with 3, this and forceScroll. That runnable probably runs once the new layout pass has happened and then repositions the selection boxes, possibly scrolling if forceScroll is set. Its name gives no hint of this. Next to FrameIndicatorMarginRunnable in the commands package, it stands out. I will rename the class to SelectionBoxesLayoutRunnable in the callbacks package. Its constructor arguments and the post call stay the same, so behaviour does not change.

Renaming the class file is a change outside this view. Every other reference to PuppetCallback also needs a look, along with the meaning of the integer 3 it receives, which I leave as it is. There is nothing new to test. Existing tests that build or check this runnable should pass once they use the new name.